Several places in the SDK compare against bare numbers: a SIM state of 1, an SDK level of 11, a getDir mode of 0, an HTTP method of 1, and XML parser event codes. Readers have to look up what each number means. These checks should read by their meaning, without any change in behavior.

In WebCommandBridge, the device ID branch clears deviceID when telManager.getSimState() equals 1, and the "clipboard" action is gated on Build.VERSION.SDK_INT being at least 11. The comment "SIM 없음" is the only hint that 1 means "no SIM". Nothing hints that 11 is Honeycomb. I'll swap in TelephonyManager.SIM_STATE_ABSENT and Build.VERSION_CODES.HONEYCOMB. Both are framework constants that the compiler inlines, so behavior is identical, including on older API levels. I'm not adding local constants, because the platform already names these values. The >= comparison stays exactly as it is.

The same cleanup applies elsewhere. MODE_PRIVATE replaces 0 in getDir. Request.Method.POST replaces 1 in ApiRequester, which also needs a new import. XmlPullParser.END_DOCUMENT, START_TAG and END_TAG replace 1, 2 and 3 in the parse loop. Any other bare-number checks across the project probably still need a look. A test isn't really needed since the values are unchanged. The existing parse and request flows just need to keep passing.